The category row for each filter option in the player's category menu builds its click action from a separate single-purpose action class, and it reads the selection through a read-only state type. We want the click action to come from the shared two-state action already used elsewhere, such as the catch-up list's "All channels" entry. Choosing a category must still put that category's key into the selection, and the row must still show as selected when its key matches.

Today CategoryItemLambda keeps the selection as a ReadableState. It marks a row selected when the state's value equals the row's first value, str. It remembers a SelectAction(1, str, selected2), keyed on selected2 and str, and passes it to HomeScreenKt.MenuItem. StatePairAction already takes a kind and two state holders, but its invoke only clears `first` to an empty string. That fits kind 15, the "All channels" entry, and not a category pick. I will give StatePairAction a kind 1 branch that sets `second` to `first`, so the key is written into the selection. Every other kind keeps the old clearing behaviour, and the class doc should describe kind 1.

Because the action casts `second` to MutableState2, I am changing the local's declared type from ReadableState to MutableState2. The value passed in then matches the cast at run time. The remember keys and the equality check stay as they are. The old SelectAction import goes, and I still need to check whether anything else uses that class. A test should click a category, confirm the selection now holds its key and the row shows selected, and confirm that kind 15 still clears the catch-up filter.